Saved birthday cards get file names built from the year, month and day with no zero padding. Different dates can therefore produce the same name; for example, 1 November and 11 January of the same year both become "...111". The names also do not sort by date. Month and day should always have two digits. The output file should also be closed even when writing the image fails.

SaveBitmapSdcard stretches the snapshot and builds a date string by appending the year, the one-based month (Calendar.MONTH plus 1) and Calendar.DAY_OF_MONTH as plain integers. It adds "-Geburtstagskarte" and writes a JPEG to external storage. Because single-digit months and days are not padded, different dates can collide: day 1 of month 11 and day 11 of month 1 give the same string. Such a card silently replaces one from an unrelated date, and a directory listing does not sort chronologically. I pad month and day with String.format("%02d", ...) and keep the year as it is. This gives a fixed eight-digit prefix with no ambiguity, and the rest of the name stays unchanged. I also update the method's doc comment so it no longer promises unpadded names.

A second problem is in the same method. The FileOutputStream is opened, then compress and flush run. If either one throws, close is never reached and the stream leaks. I wrap compress and flush in try with close in finally, and the IOException still reaches the caller. A test should check that a known date such as 5 January produces the name with 0105 after the year, and that 1 November and 11 January now give different names.